The parameter checker that prepares order details is harder to read than it needs to be. Some places write out the full Base64 class path while the rest of the file uses the short name. A local variable has a misspelled name ("roundPricr"), another has an unclear one ("educeID"), and two private helpers carry a stray "2" suffix. Please tidy these names so the file reads consistently. Nothing about how goods IDs are mapped, how unit prices are rounded, or which product code and key are returned should change.

The order-processing code in ParamChecker trims the goods ID and Base64-encodes it with NO_WRAP to build a config key. It looks that key up through AppConfig and decodes the stored value. If the decoded value is empty or "0", it falls back to the trimmed ID. It also computes a unit price as total divided by count, sets the scale to 2 with ROUND_HALF_UP, and raises the result to MIN_PRICE when it is lower. The same logic appears twice: inline in the main checking path and in the private helpers mapGoodsId and calculatePrice.

Nothing here is functionally wrong. The problem is readability and consistency. The inline path writes android.util.Base64 in full, while mapGoodsId already uses plain Base64 for the same calls. The rounded price is held in a variable spelled roundPricr in both places. mapGoodsId calls its trimmed input educeID, a name whose meaning is unclear. The two private helpers that choose between the AppConfig product code or key and the passed-in value are named getProductCode2 and getProductKey2, which suggests an older or alternate version that does not exist.

I will use the short Base64 name everywhere. mapGoodsId already compiles that way, so the import is probably in place. I still need to confirm it resolves to android.util.Base64 and not java.util.Base64, because the encodeToString and NO_WRAP calls only exist on the Android class. I will rename roundPricr to roundPrice in both spots, and educeID to trimmedId, which says exactly what it holds. I could merge the duplicated inline mapping and pricing code into the existing helpers, but that changes control flow. For a naming pass I want the behaviour to stay identical, so I am leaving the structure alone.

The helper renames need the most care. Before renaming, I have to check whether a getProductCode(String) or getProductKey(String) already exists in the class, since that would clash. I also have to find every caller of the "2" versions and update it. These helpers may currently have no callers at all, which still needs a look. Since they are private, nothing outside the class can depend on the old names. The remaining renames are local variables, so their scope is confined to a single method.

A test should lock in behaviour rather than names. For mapGoodsId it should check four cases. A config entry holding an encoded mapped ID should return that mapped ID. A missing entry should return the trimmed input. A mapped value of "0" should also return the trimmed input. Input with surrounding whitespace should show that trimming happens before the key is built. For calculatePrice it should cover four cases. A normal total and count should round half up to two places. A tiny quotient should be clamped to MIN_PRICE. A zero or negative total should return MIN_PRICE, and so should a zero count. Finally, the product code and key helpers should return the AppConfig value when it is non-empty and the channel type is non-zero, and the passed-in argument otherwise.